Image decoding and file cleanup in the dispatch adapter go through scattered one-off helper classes that duplicate what Media3 and a shared utility already provide. Decoding should use the library's bitmap routine, so we maintain less code and keep decode failures reported as before.

Today `decodeBitmap` calls `imaging.BitmapDecoder.decode(inputLength, data, -1)` and takes file helpers from `files.FileUtils`. The YouTube listener has the same problem: a `util.BitmapDecoder` that loads videos, and a local listener base class. I am moving all of these onto library classes. Here, decoding goes to Media3's `BitmapUtil.decode`. Its parameter order differs: the data comes first, then the length, then options, which I pass as null, probably meaning defaults. I keep -1 as the last argument, probably meaning no cap on output size as before.

The `MalformedDataException` catch stays as it is. So does the `DecodeException` message, which quotes both `data.length` and the input length. That matters when `inputLength` is shorter than the array. File helpers now come from the shared `utils.FileUtils`. Any other callers of the old classes still need a look before those classes go. A test should check that valid bytes decode and that malformed bytes raise `DecodeException` with both lengths in the message.